The app constants holder names its welcome-flow values after their numbers: VALUE_8899, VALUE_9988, VALUE_3000. Readers of the privacy/authority handshake and the splash delay can't tell what each value means. The constants should be named for their purpose, and every use should refer to them by those names instead of magic numbers.

Right now AppConstants exposes VALUE_9988, which WelcomeActivity uses both as the request code for launching AuthorityActivity and as the expected result code meaning the user agreed. VALUE_8899 is the cancellation result. AuthorityCancelCoroutine and AuthorityConfirmCoroutine hardcode 8899 and 9988 in setResult, guarded only by comments saying callers must match exactly. VALUE_3000 serves as both the WelcomeActivity postDelayed delay and the WelcomeAdSkipTimer duration. Nothing ties these literals together except their numeric value, so a change on one side silently breaks the other.

I'll rename them to AUTHORITY_REFUSED, AUTHORITY_AGREED and SPLASH_MILLIS, keeping the values 8899, 9988 and 3000 unchanged so behaviour stays identical. The two coroutines will import AppConstants and use the named constants instead of raw integers. The remaining numeric-named members such as VALUE_4 and VALUE_300_LONG_G are outside this task. Any other references to the old names need a search, because the old names disappear and would no longer compile. A test should check that a confirm result leads to the privacy flag being stored, and that the cancel path is still told apart from confirm.